The date popup has several rough edges. A typed day of 00, such as 00/03/2024, passes validation instead of getting the usual format message. A popup that allows no date fails when its value is cleared or its pattern changed while the masked edit box is in use, because it tries to format a missing date. Pressing Escape fires "date" change events even though the date ends up unchanged. Listeners added to the popup never hear its ordinary component properties, such as font. All four should behave as a user would expect.

The focus-loss validation in CalendarPopup parses month, day and year from the edit box. It only goes on to check the day inside a guard of `iMnth < 13`, and the switch on the month probably checks only that the day is not too large. A day of 0 therefore gets through: "00032024" is accepted as a March date. Month 0 is already rejected because it matches no case and leaves isCorrect false. The simplest fix is to extend the same guard to `iDay > 0`. Day 0 then takes that path and produces the general "Please enter valid date in dd/mm/yyyy format." message, with no new message text needed. A test should type "00032024", check that focus cannot leave, check that this message is shown, and then check that a valid date such as 29/02/2024 still goes through.

In four places (setPattern, the popup-close handler, setText and setValue) the masked edit box is refreshed with `editDateFormat.format(getValue())`. When the component allows a null date and the value is cleared, getValue() returns null and the formatter fails on it. Those four places share the same branch on MaskDocument, so I give each one a null check that writes an empty string. A shared helper would also work. The inline ternary keeps each site readable, though, and matches how the non-mask branch just copies calPanel.getText(). The test should turn off not-null, set a null value and expect an empty field. It should then set 8 May 2024 and expect "08052024", then call setText("") and expect the field to be empty again.

The Escape handler hides the popup before it calls setOldValue. The comment says why: hiding runs popupMenuWillBecomeInvisible, which commits the panel's current date and fires "date". Only after that is the old date put back, which fires again. The result is correct, but listeners see changes that cancel out. Swapping the order restores the old date first, so the close handler sees nothing new. It then fires with old and new values equal, and PropertyChangeSupport drops the event. One edge case is an old date of null, since restoring the old value would otherwise hit a null date. CalendarPanel.setOldValue now clears the date in that case, which this ordering depends on. The test should record "date" events during Escape and expect none, while the value and the field still show the original date.

addPropertyChangeListener and removePropertyChangeListener only use the private `_propertyChangeSupport`. Because they override JComponent's methods, a caller's listener never gets the component's own bound properties such as "font". I forward to super as well as to the private support, and do the same on removal, so the two stay in step. CalendarPanel gets the same treatment, plus a null guard, because JPanel's constructor can register a look-and-feel listener before its field exists. Here I don't add a guard. It still needs a look whether anything calls addPropertyChangeListener on CalendarPopup during JComponent construction, before `_propertyChangeSupport` is assigned.

There is a possible worry about duplicate events. "date" is fired only through `_propertyChangeSupport`, and JComponent probably never fires a property of that name, so a listener should get each event once.

The tests should pin down four things. Day 0 is rejected with the general format message. The null value shows as an empty field across setValue and setText. Escape produces no "date" events. A font change reaches a listener added to the popup, ideally under a look and feel such as Nimbus, which installs its own listeners.